Several wallet fragments show and hide the host activity's coordinator layout, wallet toolbar and filter icon by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to pass the wrong one. These calls should use Android's named visibility constants so the intent is clear. What appears on screen must not change.

In AddOrChangeBankDetailsFragment, hideChrome looks up coordinateLayout, llToolbarWallet and img_filter on the activity and calls setVisibility(8) on each one it finds. The handler that runs when another destination appears calls setVisibility(0) on the coordinator layout and the wallet toolbar, unless the destination is addBankDetailsFragment. In that case it calls hideChrome instead. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I can replace the literals with the named constants without changing behaviour. Mapping each value carefully matters more than anything else here. I must not turn a GONE into INVISIBLE, which is 4 and keeps the view's layout space, or undo the spots where the filter icon stays hidden even on the "show" path.

The same literals appear in PassbookFragment, AddFundFragment, NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment and AddBankDetailsFragment, so I'll make the same swap in each of them for consistency. Each file needs android.view.View imported, which I still need to check where it isn't already present. No test should notice any difference. A quick manual pass should confirm that the bank-details screens still hide the toolbar and show it again on the way out.